When the room list fails to load a further page, or a request is still in flight, the next "load more" starts over from page 1 instead of continuing. The list then reloads or duplicates pages the user has already seen, and a simple retry after a network error loses their place. Loading more should always continue after the last page that actually loaded. Only an explicit reload from the top should restart at the first page.

Right now `loadNextPage` reads `roomItems.getValue().getData().getNextPage()` and falls back to page 1 in the catch block. `roomItems` only mirrors the latest `Resource`. If that resource is an error, or a loading state with no data, the chain throws and the fallback sends us back to page 1. That fallback is only meant for "nothing loaded yet", but it also fires on any transient state after a failure, so a retry after a failed page 3 re-requests page 1.

My fix is to remember the last page that mapped successfully. Inside the `Transformations.map` function I already build the `Pagination<ConfRoomItemVM>` for results that carry data. I'll keep that object in a `lastLoadedPage` field and have `loadNextPage` take the next page number from it. Results without data never reach that assignment, so they leave the field alone. Reading `pageResult` instead would not help, since it holds the same latest-only value.

I'll keep the try/catch, so a null field still means page 1. `loadFirstPage` has to clear the field; otherwise a pull-to-refresh followed by a quick "load more" could continue from the stale page. The field is only updated when the map function runs, and the map is lazy, so this still depends on `roomItems` being observed, the same as the current read of `getValue()`.

A test should cover four cases. Page 1 loads, then page 2 fails, and the next `loadNextPage` requests page 2. With nothing loaded, it requests page 1. After `loadFirstPage`, loading restarts at 1. A loading state that arrives between pages does not reset the position.